Saving a report that has a chart axis without its chart fails with a low-level writer error. The user gets no clear reason, and the failure goes through the generic error path. The save should instead fail with a plain message saying the axis must have a chart associated with it, so the user knows what to fix.

Today ReportFileManager's save path catches any exception from writing the design, including the JRException the writer throws for an axis with no chart, and passes it to rethrow unchanged. ReportEditor then logs it and calls showError, so the user sees the writer's internal complaint. The design already has validation rules that know this case. So when the failure is a JRException, I'll run validate with an ErrorCollector on the design. If it reports errors, I'll replace the exception with a DesignerException that carries the first problem's message. I'm not trying to parse the JRException text. If validation finds nothing, the original exception still goes to rethrow.

ReportEditor needs to treat DesignerException as an expected user-facing failure. It should open an error dialog saying "Failed to save file" and return, rather than logging an error. The test builds an axis under a chart's axes node without its chart, then saves with a null target. That works because the writer fails before any file is touched. The test should pin the exact message "Axis must have a chart associated with it".